Local variable names in the activity manager are inconsistent and sometimes misleading. The seeding loop calls its new player `player1` even though it creates many players. The teammate lookup uses `tmpPlayer`, and the participating-players lookup uses `tmp`. In that same method, a list of player–team links is named `allPlayers`, although another method uses `allPlayers` for a list of actual `Player` objects. This makes the code harder to read and invites mistakes. The names should describe what each variable holds, and behaviour must stay exactly the same.

There are three places where a local name hides what the value is. The debug data generation loop builds a `Player` for each index from 1 up to but not including `NUMBER_OF_DATA_GENERATED`, inserts it, loads team 1, and links the two through a `PlayerTeam`. It names that player `player1`, which suggests a first or special player, but it is just the player for the current iteration. The method that collects a team's players other than the goal scorer loads each linked player into `tmpPlayer`. `getParticipatingPlayersAtGame` loads each linked player into `tmp`.

The worst case is in `getParticipatingPlayersAtGame`. It fetches the home team's `PlayerTeam` links into a variable called `allPlayers`. If that list is empty it swaps in the away links, otherwise it appends them. The method just above it in the file uses `allPlayers` for a `List<Player>`. So the same name means two different element types a few lines apart. Someone reading `allPlayers.get(i).getPlayerId()` could easily take it for a player. The type checker only catches that if they try to use it as a `Player`.

My fix is to rename only and leave the structure alone. The link list becomes `allPlayerTeams`, which fits next to the existing `allAwayPlayerTeams`. Each loaded entity becomes `player` in all three places. Each rename is local to one loop body or method. I also thought about tidying these loops, for example by turning them into for-each loops or reading the join entities' relations directly. I am not doing that here, because this change should be purely cosmetic and easy to review for equivalence.

I need to check that the new names shadow nothing. In the teammate method there is a `List<PlayerTeam> playerTeam` and a parameter `playerScoredGoal`, but no `player`. In the seeding loop the other locals are `team` and `playerTeam`. In `getParticipatingPlayersAtGame` the new `player` sits beside `participatingPlayers`, and that is fine. Every use has to be updated together. That means the `getId()` calls, the null checks, the `containsKey`/`put` pair, and `playerTeam.setPlayerId(player.getId())`. Otherwise the code either fails to compile or still points at a stale name. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since the behaviour should be identical, the existing tests are the safety net. They should confirm four things. Seeding still creates the expected players, all linked to team 1. The teammate query still leaves out the scorer and skips links to deleted players. The participating-players map still falls back to away links when home has none. A player linked to both teams still appears only once. If no test covers the deduplication and the null skip in `getParticipatingPlayersAtGame`, it is worth adding one, so the rename cannot quietly change that logic.